The shared networking helper in com.gartetor.util is still used under the name NetworkUtils2 across many modules: screen casting, bookstore, video, contacts, notifications, downloads and web app code. The "2" suffix is unclear and makes it look as if a second, competing helper exists alongside the real one. Every caller should refer to the helper by the plain name NetworkUtils, with no change in behaviour, so the codebase names it consistently.

Today ScreenCastController2 imports com.gartetor.util.NetworkUtils2 and calls it in four places. Two posts send the "data" name/value pair: the colsePPTLiveScreen command and the content JSON. Two bare GETs hit the course-chapter-to-screen URLs. Each runs on a worker Runnable inside a try/catch that only prints the stack trace. Other callers use more of the class: fetch, getString, getContent, httpGet, postEntity, postParams, postUrl, requestUrl, getUrlParam, isNetworkAvailable, the nested ResponseCallback interface and the DEFAULT_USER_AGENT constant. So the rename has to bring the whole surface across, not just get and post.

I'm renaming the references rather than adding a NetworkUtils that delegates to NetworkUtils2. A forwarding class would keep two names alive, which is the very confusion I want gone. In this file I change only the import and the four call sites. Arguments, threading and error handling stay as they are. The "cmd" string keeps its odd spelling, because the comment above it warns against changing it alone.

Other files that use the old name need the same edit, including some not yet updated. I still need to confirm that no stale NetworkUtils2 import or reflective lookup remains anywhere. The real check is a clean compile of every module. A light test could assert that a stubbed NetworkUtils.get and post each receive the exact URL and the "data" pair the controller builds.